The main audio playlist activity and its helper classes are hard to follow. Some names describe the wrong thing. One field called an accent colour actually holds the app-name string resource. Another, named as a ringtone type, actually holds the track position used when setting a sound. The preferences name in the playlist manager is called a debug tag. The code is also full of bare numbers: one day in milliseconds, preference mode 0, an all-ones inflated ID, and dialog IDs 2 and 3. I want the code to say what it means, so the ringtone and track-info flows can be maintained safely. Runtime behaviour must not change.

The activity keeps an `accentColor` field. Its doc comment and the onCreate comment say it is filled from the app's accent colour. In fact it is assigned from `AppInfo.getNameResId(this)` and later passed to `AppInfo.getAppName` when building the share text. `pendingRingtoneType` has the same kind of problem. `requestWriteAndSetAsSound` stores its second argument there and then passes it as the first argument of `setAsSound`, next to a real `RingtoneManager.TYPE_*` constant. So it is the track position, and the RINGTONE/NOTIFICATION/ALARM request code is what picks the type. Whoever reads the current names will reason about the wrong value. I'm renaming them `appNameResId` and `pendingPosition` and correcting the comments. The -1 "unresolved" sentinel and every reset site stay as they are.

The rest is magic literals that already have framework names. `86400000L` appears in onCreate, in the SAVED-status branch and as the default extra in the playlist manager. A comment explains its arithmetic, which is a sign it should simply be `DateUtils.DAY_IN_MILLIS`. `getPreferences(0)` and `getSharedPreferences(PREFS_NAME, 0)` become `Context.MODE_PRIVATE`. `setInflatedId(0xFFFFFFFF)` is -1, the same value as `View.NO_ID`, so the constant says the same thing. Every replacement has the same value, so there is no behaviour change. That is the reason to use the constants instead of inventing local ones.

The dialog IDs are the main reason to touch other files. The runnable and listener helpers call `removeDialog(3)` and `showDialog(2)`, and one comment even talks about "dialog 3" and "dialog 2". `DLG_TRACK_INFO` and `DLG_PROGRESS` are private, which is probably why the helpers repeated the numbers. I'll relax them to package-private so the helpers can reference them. I could make them public, but package scope is enough because the helpers are in the same package. Copying the values into each helper would recreate the duplication. In those helpers, the field named `val$item` has an unclear name for what is just the audio item, so it becomes `item`.

Smaller clarity fixes go in the same pass. `res` in `updatePlayPauseButtons` becomes `showPause`, since true hides play and shows pause. `stationName` holds `result.getSongTitle()`, so it becomes `songTitle`. The unused local `Context context = this` in onCreate goes. The `loadPlaylist` doc now says "one day" instead of the number. The `hasNewHtml` comment should describe what `lastHtml` actually records. I'll still check where it is assigned before settling the wording. In the playlist manager, `DEBUG_TAG` is only used as the SharedPreferences file name, so it becomes `PREFS_NAME`, and `setCurrentPlaylist(Playlist someone)` gets a sensible parameter name.

There are edge cases to watch. The playlist manager's preferences string must keep exactly the same value. If it changed, stored STATUS entries would not be read after an upgrade. Only the identifier changes. In `requestWriteSettingsPermission` the recorded value is `itemId`, and the onActivityResult path then forwards it to `requestWriteAndSetAsSound` as the position. The new name makes that hand-off visible. Whether the caller's `itemId` really is a track position needs a look at the call sites, and that is outside this rename.

Tests should pin down that nothing moves. The dialog constants must still equal 2 and 3. The status written by `storeStatus` must still be read back by `readStatus` under the same preferences name. A SAVED status must still trigger a reload with a one-day age limit. A granted storage permission must still call `setAsSound` with the recorded position and the matching ringtone type. A denial or cancel must reset both pending fields to -1.